The employer-awards GraphQL query class has an unclear name, BeltaLioQuery, that says nothing about what it fetches. This makes the reviews page data source and the response adapters hard to read. The class should carry a name that describes the query: the employer's awards.

Right now ReviewsPageDataSource.fetchPage builds a BeltaLioQuery with employerId, awardsLimit wrapped in Optional.present, and onlyFeaturedAwards set to false, so that all awards are requested and not only the featured ones. That class and its nested Data, Employer and Award types are used by EmployerInputAdapter, EmployerAdapter2, AwardAdapter2 and AwardsAdapter. I am renaming the type to EmployerAwardsQuery rather than adding a typealias. An alias would leave the unclear name in every adapter signature, and the nested types would still be reached through the old name. The query's constructor parameters and behaviour stay the same, so this caller only needs its import and constructor call updated.

Every reference has to move together, or the build breaks. That covers the imports, the Adapter type arguments, the fromJson return types and the toJson value parameters. AwardAdapter2's doc comment still calls it "the BeltaLio query" and probably needs updating as well. Other callers still need a look. Because the variables and response shape are untouched, the existing tests that serialize the variables and parse an awards response should pass unchanged once they use the new name.